The friend request code stores and looks up its reply listeners by bare numeric slot numbers: 8 for sending a friend request, 9 for confirming one, 10 for finding a friend, 11 for editing one and 12 for the blacklist. The same numbers appear again in the reply dispatch, with nothing tying them together. A reader cannot tell what a slot means, and a mistyped number would deliver a reply to the wrong listener without any error. Every slot should be referred to by a meaningful name, used the same way across the request classes, and behaviour must not change.

Each request method in this class puts its listener into mListener at a fixed position before calling preCheck, so the listener is replaced even when preCheck returns null and the method returns 0. When a reply arrives, the handler picks the listener by command id. For ADD_FRIEND_COMMAND and FIND_FRIEND_COMMAND it chooses between slots 8 and 10. For CONFIRM_FRIEND_COMMAND and EDIT_FRIEND_COMMAND it uses a nested ternary that picks 9, 11, or else 12. Each slot number is therefore written twice, once where the listener is stored and once where it is read back. Nothing checks that the two agree.

There is no bug today. The trouble is maintainability, because the slot table belongs to the shared Request machinery and the other request classes (message, login, group) use their own fixed positions in the same arrays. I am moving those classes to named slots too, so leaving bare numbers here would be inconsistent. It would also hide any overlap if someone later picks a number that is already taken. I will use the named slot constants that the rest of the request classes use: ADDFIRENDSEND, ADDFRIENDCONFIRM, FINDFRIEND, EDITFRIEND and EDITBLACKLIST. One spelling is unclear, but I keep it as it is declared so every class refers to the same symbol. I still need to confirm where these constants live and that their values are exactly 8, 9, 10, 11 and 12. Any other value would quietly change which listener receives a reply.

I could add local constants in this class, or map command ids to slots with a lookup table. Local constants would duplicate the shared numbering and could drift from it. A lookup table would change the structure of the dispatch, which this cleanup does not call for. A straight replacement keeps the control flow identical, including the fall-through where any command in the confirm/edit case group that is neither confirm nor edit lands on the blacklist slot.

I am not changing the blacklist request's literal command id 0x5e7, or the early storing of the listener before preCheck. The comment that describes that early store stays accurate. The dispatch does not null-check listeners here, unlike the message class, and I leave that as it is.

A test should register a distinct listener through each of the five request methods. It should then feed a reply for each command id and check that exactly the matching listener fires. It should also check that each stored listener sits at the same index the dispatch reads. A separate assertion should pin the five constant values to 8 through 12, so a later renumbering of the shared table shows up as a test failure.